Several names in the game-state class say something other than what the code does, and that makes the game and its tests hard to follow. The field called "lives" actually counts waves survived. The method that sells the selected tower is named as if it cancelled a build. The one that calls the next wave early, and the one that calls off the running wave, are named as if they confirmed an upgrade or a sale. The sell-related queries and the tower-title query have vague names too. The names should match the behaviour. Gameplay and the saved-game format must stay the same.

In the game state, `lives` starts at 0 on reset and goes up by one each time a wave is cleared, that is, when `toSpawn` is 0 and no monsters are left. It then sets the next wave's size through `5 + lives`. It picks the monster kind with `lives % 6` and scales health by `(10 + lives) / 10`. It is compared against the slot's `waves` to end the game, and the HUD and wave banner show it as `lives + 1`. The javadoc even says "Waves survived." Nothing in these lines treats it as a count of remaining chances, so `wavesSurvived` is the honest name and makes the comment unneeded.

The action methods are worse. `cancelBuild` adds half of the tower's spent gold to `gold` and removes the tower, which is a sale. `confirmUpgrade` only sets `timer = 0`, so it calls the next wave now. `confirmSell` clears the monsters and puts the game back in phase 0 with a 10000 ms countdown, so the same wave repeats. The queries follow the same pattern. `hasEffect` only checks for a selected tower. `getEffectValue` is the sell price. `canRecall` is true when no wave is running, meaning the next wave can be called. `getType` returns the tower info's `title` string index, not a type. I'll rename these to `sell`, `callNextWave`, `repeatWave`, `canSell`, `getSellValue`, `canCallNextWave` and `getTitle`, and keep every body the same.

I'm renaming rather than wrapping the old names in new ones. Aliases would leave two names for each action, and the misleading one would keep being used. The field is public and read directly by the menu and the tests, so a getter wouldn't remove the old name either. A plain rename across all users is the smallest change that fixes the vocabulary.

Persistence is the edge I care about. `save` writes mode, then the wave count, gold, base and the towers, and `restore` reads them back in that order. Only the Java identifier changes, so the byte layout stays the same and existing saved games should still load. The event check `event.wave == wavesSurvived + 1` also keeps its meaning, as does the end condition `>=` against `getSlot(mode).waves`.

Other code has to follow. In the game menu, the tower-lock check compares `info.unlock` against the wave count, and I'll rewrite its comment to speak of modes and waves survived instead of lives. The upgrade view reads `getType()` into a local named `type`, and `getRange`, `getDamage` and `getDelay` into `x`, `y` and `t`. I'll switch that call to `getTitle()` and give those locals the names `title`, `range`, `damage` and `delay`. The callers of the sell, next-wave and repeat-wave actions and of `canSell`/`canCallNextWave` are probably in the soft-key and menu handling. They still need a look so that none is left calling an old name. The compiler will catch any that are missed.

On the test side, the `Player` helper `runUntilLives` becomes `runUntilWavesSurvived`, with the same loop and return check against the field. The save and play tests change their assertions and the parameters of `save` and `winFromSave` to match. What the tests should keep pinning down: a saved game restores to the same wave count, gold and base; the count reaches 1 after the first wave and 10 in the run that reaches the end menu; and the count stays put after menu 38 is dismissed. Those behaviours don't change, so the tests should pass with only the renames.